The encode ad-loader binding, along with its sibling bindings, is written against helper types and members whose names say nothing: a callback class, a "command factory" for the view model's scope, flow types like `kh.o0_2`, and a field-change hook called `q`. It also reaches into internals by assigning the containing binding directly and setting the root view tag by hand. The binding should use the standard data binding and coroutine APIs under their real names, extending the usual generated base class. That keeps it readable, reviewable and compatible with the library's own lifecycle handling.

Today `EncodeAdLoaderBinding2` extends `EncodeAdLoaderBindingBase` and implements `ClickListener.ClickCallback`. Its click entry point is `onClick(View, int)`. When the view model is present, that method emits `Boolean.TRUE` on `buttonClicks` through `CoroutineKt.emitOn`, using a scope taken from `CommandFactory.scope`. The two observed flows, `failed` and `adLoading`, are typed as `kh.o0_2` in `executeBindings` and cast to `kh.b0_2` in the field-change hook `q(int, int, Object)`. In the constructor, the included `LayoutBinding` gets `mContainingBinding = this`, and the root is tagged with `view.setTag(R.id.dataBinding, this)`. The dirty-bit scheme is sound: 1 for failed, 2 for adLoading, 4 for the view model, 8 for full invalidation, with masks `0xd` and `0xe`. The problem is only that the surrounding vocabulary is unclear and partly bypasses the library.

I want every reference to match what the data binding runtime and kotlinx coroutines actually provide. The callback becomes the generated `OnClickListener` with its `Listener` interface, and the entry point becomes `_internalCallbackOnClick(int, View)`. The flow types become `MutableStateFlow` where the view model's fields are read and `StateFlow` where the observed object is cast. The scope comes from `ViewModelKt.getViewModelScope`. The hook becomes `onFieldChange`. The class extends `EncodeAdLoaderBinding`, which is probably the generated abstract binding carrying the layout's fields and `viewModel`; I still need to check that its constructor signature and field names line up.

I could keep a thin adapter layer that maps the old names onto the new ones, but that just preserves two vocabularies. For the constructor, it is tempting to keep the direct `mContainingBinding` write and manual `setTag`. `setContainedBinding` and `setRootTag` are the supported paths, though, and they let the runtime handle the parent link and tag key itself. I also keep the `layoutBinding != null` guard, since the include can be absent in some layout variants.

The subtle part is argument order. The old hook took `(int, int, Object)`; `onFieldChange` takes `(int, Object, int)`. The click method's order flips too, from `(View, int)` to `(int, View)`. I have to rename the parameters consistently so that `i` stays the local field id, `i2` stays the property field id, and the slot logic is unchanged. Slot 0 is `failed` and delegates to `onBindingChange0(i2)`. Slot 1 is `adLoading` and marks bit 2 only when `i2 == 0`. Any other slot returns false. The null-view-model branches in `executeBindings` must still fall back to null flows, and a click with no view model must still do nothing.

This is not a single-file job. The spectrum editor, Pixabay picker and video library bindings carry the same `ClickListener` callback and the same hand-set tags, and some use short names like `n()`, `s()` and `l()` for `invalidateAll`, `requestRebind` and `hasPendingBindings`. They need the same treatment in the same change, or the shared base types and callback class will not resolve. Anything else that imported `callback.ClickListener`, `viewmodel.CommandFactory` or the `kh` flow types still needs a look.

A test should pin down several behaviors. Clicking the button with a view model attached emits `true` on `buttonClicks`, and clicking with none emits nothing. A change notification for slot 1 with field id 0 marks the binding dirty and rebinds the adLoading state, while a non-zero field id does not. A change on slot 0 goes through to the failed state. Inflating the layout tags the root so `DataBindingUtil.getBinding` returns this binding. The included layout's binding also reports this binding as its container.